Activities and fragments built on the base classes still cast every `findView` result by hand, e.g. `(EditText) findView(...)`. These casts are noise, and they drift when a view's type changes. Now that `findView` returns the caller's expected type, the call sites should drop the casts and read cleanly across the app.

In MediaUploadActivity's `onCreate`, the `editText`, `imageView` and `buttonPick` fields, plus the local `TextView` in the `link` branch, are all assigned through explicit casts on `findView`. The other call sites in NewtopicActivity, MediaUploadOnlyActivity, QueryActivity and BaseTimelineFragment follow the same pattern. They are all being cleaned up together, which suggests `findView` in the base classes is probably generic and infers its return type from the assignment target. I should confirm that in BaseActivity and BaseFragment before dropping the casts, because without a generic signature these lines will not compile.

The behavior does not change. A wrong view type still fails with a ClassCastException at the assignment, just from the inferred cast rather than a written one. I am not rewriting these to `findViewById` directly, since routing through the base helper keeps one place to adjust lookup. No new test is needed beyond the build passing and these screens inflating as before.